The sitemap tag passes some attributes to the renderer in the wrong place. Tree line image width and height come out swapped, and the parent node CSS class is set through the wrong renderer property. Pages should render with the sizes and parent-node styling the author actually specifies.

In SitemapTagUtil, the tag's values are copied onto the renderer one setter at a time. Two of these pairings are crossed. setLineWidth gets getTreeLineImageHeight and setLineHeight gets getTreeLineImageWidth, so any non-square line image is drawn with its dimensions transposed. The parent node CSS class goes through setParentNodeCssClass. As far as I can tell, the renderer styles parent nodes with its selected class, so the class should go through setSelectedClass. That matches how the leaf and root classes map onto setDefaultClass and setNodeClass. I still need to confirm that setSelectedClass is the property the renderer really uses for parent nodes, and that dropping setParentNodeCssClass here leaves nothing else relying on it.

The fix is to swap the width and height getters and route the parent class into setSelectedClass. I am leaving the other mappings alone. setAlign receiving the images folder URL looks odd, but it is outside this change. A test should set a tag with different image width and height plus a distinct parent class, then assert the renderer's line width, line height and selected class each hold the matching value.